The comment and reply submission code labels the same two values differently at every layer: anonymous/isPrivate, isPrivate/isAnonymous, visibility/request_reply, or numbered placeholders. None of these names say what the dialog actually sends. The names should match the real meaning everywhere, so nobody swaps or misreads the values when calling the comment API.

CommentReplyDialog calls onReply with the content and then two Ints. The first is a privacy type: 3 when anonymous is checked, otherwise 2 when private is checked, otherwise null. The second was called request_reply in the interface, so it probably carries a privacy or message-request flag. DynamicListViewModel.submitComment calls these anonymous and isPrivate. CommentDetailFragment calls them isPrivate and isAnonymous. The presenter uses paramString/paramInteger placeholders. Each layer passes the values on by position, so the request is probably correct today, but the names say two opposite things. The next person to use named arguments could swap them.

I am renaming the parameters to privacyType and privacyMessage across the interface, both fragments, the view model and the presenter, including the submitReply$default bridge and its mask. I am not reordering anything. The call sites in DynamicListFragment use named arguments, so they have to change together with submitComment. CommentApi.postComment's own parameter names still need a look so they agree. A test should confirm that the dialog's privacy-type value arrives as postComment's fourth argument and the second flag as its fifth.